The entity classes, starting with Item, do their null-parameter checks through helpers in an unclear h.q.c package (Intrinsics.f, j_2.f, Preconditions.checkParameter). This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Right now Item imports Intrinsics from h.q.c. It calls Intrinsics.f on id and name in the constructor, and in setId and setName it passes "<set-?>" as the label. What f does is not clear from its name. Sibling classes do the same job through j_2.f or Preconditions.checkParameter from the same package, so one job goes through three different-looking helpers. The call sites only make sense as non-null parameter checks. The clean fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists in the Kotlin runtime. I don't want to add yet another wrapper.

I keep the same labels ("id", "name", "<set-?>") and check the same parameters, so the exception messages still name the same argument. Other files need the same swap: Province, Subject, ShareSDKPojo, FormItemPojo, DocPojo, CookieManager, PreOrderPojo and SchoolPojo. After that, any remaining h.q.c references need a look. A test should pin down that passing null to the Item constructor or to its setters still throws.